The repositories view in the main window is a flat list. Each repository appears under its directory's name, and there is no way to organise repositories or give them clearer names. With many repositories open, several of them end up with the same or unhelpful directory names. Users want two things from the Repository menu and the view's context menu. The first is to create named groups and list the selected repository under a group. The second is to rename how a repository is shown. Both should persist in the settings across restarts, and every feature that walks the view's repositories should still find repositories placed in groups.

Right now the repositories view, the `directories` tree, holds one top-level TreeItem per repository. When a repository is added, a TreeItem goes directly under `directories` with `repository.getName()` as its text and the RepositoryNode as its data. Every lookup loops over `directories.getItems()`: the refresh loop, `removeRepository`, `selectRepository`, `getLocalRepositories` and `setSelectedNodes`. So the moment a repository sits one level deeper, all of those would stop seeing it. Nothing stores an alternative name or any grouping.

I want groups to be real nodes in the model as well as in the tree, so I create each group item with `root.addChild(new RepositoryFolder(name))` as its data. That lets code that reads `getData()` treat it like any other RepositoryNode. For a group, `getRepository()` is probably null, which the existing loops already skip. Groups only go one level deep, so I don't need a recursive walk. A `repositoryItems()` helper returns each top-level item followed by its direct children, and I use it in place of `directories.getItems()` in every repository lookup. The "Select Obsolete Repositories" action in the menu code walks the tree on its own, so it needs the same flattening there.

The persistent state lives under the settings section "view". "repositoryGroups" is the ordered list of group names. "repositoryGroup" maps a repository path string to its group. "repositoryNames" maps a path to its display name. When a repository is added I check its group entry: if it has one, the item goes under `groupItem(group)` and the parent gets expanded; otherwise it stays top-level as before. Its text comes from `displayName`, which falls back to the directory name. The constructor creates the items for every stored group up front, so empty groups survive a restart too. `groupItem` looks for an existing top-level item whose folder name matches before creating a new one, so a repository whose stored group is missing from the list still gets a group item instead of failing.

`addGroup` appends the name only when it's new. If a repository path is given, it records the mapping, then moves the item by creating a new TreeItem under the group, copying its text and data, and disposing the old one, because SWT can't reparent a TreeItem. After that it expands the group and selects the moved item. It does the move while iterating a list built beforehand, so disposing the item doesn't disturb the loop. It then calls `showRepository` and `fireSelectionChanged` so the other views follow the new selection. `renameRepository` stores the name and updates the matching item's text. The menu side trims the input and ignores blank names, and the dialog starts out with the current display name.

A few things I'm leaving alone. The grouped repositories still need a proper scan at add time, and that doesn't change. Moving a repository that is already in a group just moves its item under the target group the same way, which is fine. Group nodes added to `root` aren't removed anywhere. Deleting or renaming groups isn't part of this, so that's acceptable.

A test should run against a real display and go through the whole flow. Repository > Add Group with the answer "Work" should leave the first tree item reading "Work" with one child. Rename to "Mine" should change that child's text. The preferences file should then hold the group list, the group mapping and the name mapping keyed by the repository path. Edit > Select Repository Root should still find and select the nested "Mine" item, which checks the flattened lookup.